When the server cannot be reached during sign-in, the account screen gets stuck. The button keeps saying "signing in" and stays disabled, so the user cannot try again without leaving the screen. Sign-up, password reset and change-password probably have the same problem. A reply the client cannot parse is also never reported to whoever is waiting. What I want is for every one of these account operations to always report that it finished, unsuccessfully if it failed, so the screen resets its button and the user stays signed out.

In AccountService the failure handler for signin, signup, reset and change-password starts by casting msg to HttpServiceSuccessfulMsg and reading result.getString("message"). When the server is down, the failure message probably is not that type. The cast then throws ClassCastException, which the surrounding catch of JSONException does not handle. The failure path therefore crashes or is swallowed before the listener is told anything, and the activity sits forever in its "signing in" state. There is a second hole in the success handler. If parsing the signin, signup or reset response throws JSONException, the code prints the stack trace and returns without calling onSigninFinish, onSignupFinish or onResetFinish.

For the failure branches I'll guard the cast with instanceof and set result to null when the message is some other failure kind. The getString call is only made when result is non-null, so message stays null in that case and the existing listener call further down still runs. This is better than catching ClassCastException or a broad Exception around the block. It states the two message kinds plainly, and it still lets a real JSON problem in a successful-looking error body fall through to a null message. In the success handler, each JSONException catch for signin, signup and reset will call the matching listener with false and null, using the same null check on listener that the surrounding code uses. I'm not changing the logout branch or other branches beyond what's needed. Change-password's success path needs a separate look to see whether it has the same gap.

For edge cases, a successful-typed message whose body has no "message" key still ends up with message null. Listeners must already cope with a null message on failure, since that was possible before. The request id is reset to -1 before any of this, so a retry is allowed.

The test should type credentials, stop the test server and press the sign-in button. It checks that the button first shows the signing-in text. It then waits until the button is enabled again, checks that it shows the sign-in text, and checks that getAccountService().isSignedin() is false. It must restart the server on the same port in a finally block so later tests are not affected.